The assistant hooks on NativeFeatureHost, and the matching fields and methods in MainActivity, the read-only planning host and the agent controller, carry numeric suffixes such as assistantReview84, assistantSourceDialog87, assistantWorkContext90 and assistantOpenRoute96. The numbers say nothing to a reader, they differ between related members, and every new implementer has to copy them exactly or the override silently misses. Please give these members plain, descriptive names across the code that uses them. Behaviour must stay exactly the same. The goal is only that the host contract is readable and hard to get wrong.

NativeFeatureHost declares a group of default methods that let the assistant drive the app: opening routes, reviewing before a continuation runs, recognising source pages, dialogs and pending state, recording sources, stopping, deciding work context, quick items, control and write permission, attendance, forms, tasks and form readiness. Each of these carries a trailing number (84, 87, 89, 90, 96). The numbers follow no scheme a reader can use. assistantSourcePage84 and assistantSourceActive87 belong to the same feature but end in different digits. Nothing in the code explains them. I am treating them as noise and removing them.

The main risk is overrides. MainActivity and the read-only host in NativeAssistantPlanningCatalog override these defaults, and any I rename without its implementer would stop overriding and quietly fall back to the default. The defaults are things like returning false, returning true for assistantCanControl and assistantMayWrite, or running the continuation at once in assistantReview. The read-only host overrides assistantMayWrite and assistantCanControl to return false, so a missed rename there would flip it back to allowing writes. The same holds for the many overrides that throw readOnly(). So I rename the interface and every implementer together, and I keep or add @Override where it already appears so the compiler catches any mismatch. The two assistantWorkContext overloads keep their separate parameter lists: one takes a BooleanSupplier, the other does not. The four-argument default still checks the supplier first and only then calls the three-argument one, so they stay distinct after the rename.

Renaming one member at a time, or keeping the suffixed names as deprecated forwarders, is an option I reject. Forwarders would leave two names for each hook, and an implementer overriding the old one would be bypassed by callers using the new one. That is the same silent-miss problem in a worse form. A single, complete rename is cleaner for code this size.

The cleanup also covers more than the interface. MainActivity has suffixed fields (assistantSources87, assistantQuick90, assistantFormScope84, backdropStage88, assistantNativeSaveInFlight84 and others) and helper methods such as openAssistantRoute96 and openAssistantForm84. NativeAssistantAgentController has a callback interface with openedForm84, visibleExecution84 and stepOpened86, plus the currentStep86 overloads and currentStepLocal86. These get the same treatment so the vocabulary stays consistent. I need to check the remaining files for call sites, including any reflection or string-based lookups of these names, which the compiler would not flag. Renamed fields like assistantQuickSlot must not collide with existing members. Where a field and a method would end up with the same name, that is legal in Java, but I will check it stays readable.

For tests, the useful guard is behavioural. A host that overrides nothing should still get the defaults, for example review running its continuation at once, and assistantWorkContext returning false without calling the three-argument overload when the supplier says the screen is not current. The read-only planning host should still report assistantMayWrite and assistantCanControl as false and throw on the mutating hooks. A clean compile with @Override everywhere covers the rest.